The nested types for a level's progress and spending limit carry a redundant "Level" prefix: LevelProgress and LevelLimit, with serializers LevelProgressSerializer and LevelLimitSerializer. Progress is not only a level concept here; cumulative levels hold the same progress type. The prefix makes call sites longer and implies the types belong to one model. They should be named plainly Progress and Limit, with ProgressSerializer and LimitSerializer, and every model and serializer that uses them updated. Serialized data must read and write exactly as it does today.

Today LevelSerializer describes four elements: an always-present int cashbackAmount, then nullable isPassed, limit and progress. Limit and progress are typed as LevelLimit and LevelProgress and go through LevelLimitSerializer and LevelProgressSerializer, wrapped with getNullable. CumulativeLevelSerializer has three elements: a required int, a required boolean, and a nullable progress, also typed LevelProgress. So one nested type is shared by two parent models, and its name ties it to only one of them.

The need is about naming, not behaviour. I'm dropping the prefix so the types are Progress and Limit and their serializers are ProgressSerializer and LimitSerializer. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings of each type and doesn't remove the confusion. A plain rename, with every reference updated at once, is cleaner.

In LevelSerializer the references sit in four places. The first is childSerializers. The second is the local variable declarations and casts in deserialize, in both the decodeSequentially branch and the indexed loop's cases 2 and 3. The third is the locals read from the level in serialize. The fourth is the two encodeNullableSerializableElement calls. CumulativeLevelSerializer has the same pattern for progress only. Nothing else in these methods should move. Element indices stay 0–3 and 0–2. The seen masks keep their values: 15 and 4/8 for levels, 7 and 4 for cumulative levels. The shouldEncodeElementDefault-or-non-null guards stay as they are. The previous value also still goes to the decoder when an element repeats.

Outside these two files, the Progress and Limit classes themselves and their serializer classes need renaming, along with the Level and CumulativeLevel models, whose progress and limit fields are declared with those types. Any other code that constructs or reads these types needs the same update, and I still need to search the project for remaining references.

The edge case I care most about is the serial names inside the nested serializers' descriptors. If a descriptor's serial name is derived from the class name, the rename could change what polymorphic or schema-aware formats see, even when plain JSON output does not change. I need to check how ProgressSerializer and LimitSerializer declare their descriptors. If a name embeds the old class name, I'll probably keep the old serial name so existing data stays readable. Null handling needs the same care: a null limit or progress must still be skipped on encode unless defaults are requested, and it must decode to null.

Tests should pin the wire behaviour. A Level with every field set and a Level with only cashbackAmount should round-trip, and their encoded output should match fixtures captured before the rename. The same applies to CumulativeLevel with progress present and with it absent. A decode test that sends elements out of order would exercise the indexed loop rather than the sequential branch. If descriptors are involved, a check that the nested serial names are unchanged would catch an accidental format break.